Several pages that call the shared user-defined functions still point at the old numbered identifiers for those functions. The numbering in FunUserDef has moved on, so this page, and sibling pages like it, refers to names that are stale. This affects the rate lookups (Vattenkraft, Vindkraft, TomtmarkSmåhus, TomtmarkHyreshus, Lokal, Industri, the Småhus/Hyreshus fee functions, Bolagsskattesats, the Avkastningsskattesats pair) and the helpers (AvrundaNer, PosValue, ProportioneraRäkenskapsår). Every page should call the current identifiers so the pages build and compute with the intended functions. Arguments, decimals and restrictions must not change.

Today buildRef on this page wires its computed attributes to user-defined functions through suffixed names. Examples are FunUserDef.Vattenkraft_153 for attr[51], Vindkraft_154 for attr[57], Bolagsskattesats_224 for both branches of attr[70], and AvrundaNer_236 together with the Avkastningsskattesats functions for attr[74]. The remaining rate attributes (76, 94, 104, 106, 120, 122, 128, 130) and the PosValue_430 uses in attr[85], the expression that rounds attr[136], and attr[141] work the same way. The suffixes in FunUserDef have been renumbered, so these references are stale. Most likely the page no longer compiles, or at worst it binds to whatever now sits under an old number.

The shift is not uniform. The lower-numbered rate functions each move up by five: 151→156, 152→157, 153→158, 154→159, 135→140, 136→141, 127→132, 128→133, 138→143, 139→144. The higher-numbered ones move up by three: 222→225, 223→226, 224→227, 236→239, 343→346, 430→433. I want to map each name explicitly and not apply one global offset. A single offset would be wrong for either the six or the ten of them that moved differently and would not catch a collision. The sibling pages confirm the targets. They also started from different old numbers for the same functions, such as Bolagsskattesats_222, AvrundaNer_234 and PosValue_428. So the right fix is to converge every page on the current name for each function, whatever each page had before.

I am deliberately changing only the function identifiers. Every argument stays as it is. That covers the year code Cache.Constants2.codeB2158, the Cache.ColumnTypes.codeP4 argument in the first Bolagsskattesats branch of attr[70], ValueInt.valueInt100 and valueInt10 for the rounding, and the attribute variables. The setDecimals values, the clamps and restrictions, and the observer lists also stay the same. attr[128] keeps five decimals while the others keep three or four, and the existing comment describing that split stays accurate. Mixing a retarget with any behavioural tweak would make the change hard to review.

One edge case is the arity of the helpers. ProportioneraRäkenskapsår still takes two attribute arguments (attr[116], attr[82]) and AvrundaNer still takes a value and a divisor. I should confirm that the renumbered definitions keep those signatures, because the call sites pass the same expressions. PosValue is nested inside AvrundaNer for one attribute, so both names have to be updated together there. Any comment that mentions an old suffix by number will need a look too. For example, a sibling page still mentions AvkastningsskattesatsLåg_221 in a comment. This page's comments describe decimals and clamps rather than suffixes, but I should check.

Beyond this file, every other page that calls these functions needs the same retargeting. Some of those are visible alongside this one, including the DateToString users, and others probably exist. A project-wide search for each old suffixed name should come back empty afterwards. Otherwise a page is left referring to a removed or reassigned function.

A test should check that the pages build and that the key computed values are unchanged for a fixed input. attr[70] should still produce the truncated product of attr[98] and the corporate tax rate, and only when its guard holds; otherwise it should give ValueNothing. attr[74] should still combine the rounded attr[68] scaled by the fiscal-year proportion at the low rate with the rounded attr[55] at the high rate. The rate attributes should still return the expected rates for the year code.